The share data model does not match the payloads it now receives. The DingDing and friend share entries have no place for their type, and the model lacks a top-level link, long-screenshot data and feedback data. The screenshot flag is also nullable, so every caller has to null-check it. The model should carry these values so that sharing flows can read them directly.

In ShareDataModel, ShareDingDingBean takes shareType and ShareFriendBean takes isScreenshots through their primary constructors. That puts both values into equals, copy and componentN. isScreenshots is a nullable Boolean, so callers have to treat null as false. I will add a String type parameter to both nested beans. I will move shareType and isScreenshots into the class bodies, with isScreenshots becoming a plain Boolean that defaults to false. On the outer model I will add url, shareScreenLongBean and feedbackBean as mutable String properties. The feedbackBean property is a raw string even though a nested FeedbackBean class exists, which is a little unclear.

Reordering the constructor parameters changes positional arguments and copy and destructuring. Every call site that builds these beans positionally probably needs a look. A test should confirm that isScreenshots defaults to false, that type round-trips through the constructor, and that shareType no longer affects equality.